The soundboard service is hard to read. The parameter of onTitleChanged is called "filename" but actually receives a title. The override that supplies the player type sent with state broadcasts is named as though it were a play mode. The audio-focus request uses a bare number for the focus kind. Exception variables that are ignored carry misleading names. Clean up the naming without changing behaviour.

In the soundboard service, onTitleChanged takes a String named filename, but the method handles title changes. The override getPlayMode returns 1. The base AudioService puts that value under the extra.PLAYER_TYPE key in its STATE_CHANGED broadcast, and the base docstring already calls it "the player type". The focus request is built with AudioFocusRequest.Builder(3), a magic number, and the expression has extra parentheses around it. The two try blocks that register and unregister noisyReceiver catch an exception named audioException, even though it has nothing to do with audio and is swallowed.

I'll rename getPlayMode to getPlayerType. This has to happen in both the base and the override, or the subclass method's @Override no longer matches and the soundboard service fails to compile. Any other subclasses or callers of getPlayMode probably need updating too, and that still needs a look.

I'll replace the literal 3 with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Its value is 3, so the behaviour is identical. I'll also rename the ignored exceptions to "ignored". Renaming the onTitleChanged parameter changes nothing for callers.